When a caller passes `receiveGroup` a selector that contains OR, such as "JMSCorrelationID='Z' OR JMSCorrelationID='C'", the result can be wrong. It may include messages that are not members of the group, or miss the group's last member. The selector should behave exactly as written, and only the matching group's members should come back. This must hold for JMSMessenger, QueueMessenger and SimpleQueueMessenger alike.

I expect `receiveGroup` combines the caller's selector with its own group conditions, probably a test on the group's last member or sequence, by plain string concatenation with AND. If that is so, a caller's OR binds more loosely than that AND. The extra condition then applies to only one side of the OR, so a lone message like the "Z" one can match. The fix I favour is to wrap the caller's selector in parentheses before joining it with the messenger's own terms. Rewriting or checking the caller's expression would be brittle, so I prefer not to. I still need to look at each messenger's `receiveGroup` to see whether they share a helper or each build the string themselves.

The test should run the same scenario against all three messenger kinds, each on its own queue so nothing leaks between them. On each queue it puts one ungrouped message with correlation "Z" and a three-member group "GC" with correlation "C". It then asserts that `receiveGroup` with the OR selector returns exactly the group's three texts, in the order the helper yields them. The "Z" message must not be pulled in.